Each client built on PingClient names the object returned by newSecureRequest() with a different type. This one uses RpcCall.Request from app.rpc. Others use Packet.Writer, Channel.RequestWriter, ProtoRequest.RequestWriter, RpcChannel.Request, RpcSession.RequestBuilder or Rpc.Writer. That makes the request path hard to follow and hard to change in one place. ServiceClient should use the single shared request-builder type from q2, as the other clients now do. The bytes each call puts on the wire, and the way failures reach callbacks, must stay exactly as they are.

Every ServiceApi method in ServiceClient follows the same shape. It calls newSecureRequest() inside a try, writes an opcode with writeCommand, and writes its arguments through writeString, writeFlag, writeInt or a type's serializer. It then calls send with a small callback adapter. The local variable is typed as RpcCall.Request, imported from app.rpc. That is the only thing tying this file to that package. The logic of each method does not depend on the type's name beyond the methods it calls.

The need comes from the shared base. PingClient's newSecureRequest() is meant to hand back one common builder type, q2's Request.Builder. Sibling clients such as ServerProxyImpl, UploadRequest, ActionRequest, SendClient, SessionImpl, ChannelImpl and MessagingClient are all moving to it. If that is what the base now returns, the RpcCall.Request declarations here will either stop compiling or keep an outdated type alive. I could keep the old type and cast, or add an adapter that wraps Request.Builder behind the RpcCall.Request shape. That adds a layer whose only job is to preserve a name, and it leaves this client out of step with the rest. Declaring the locals as Request.Builder directly and importing q2.Request in place of app.rpc.RpcCall is the smaller, clearer move.

I do not want the wire format to move at all. The opcode bytes stay as they are: 15, 16, 20, 18, 8, 14, 19, 22, 43, 3, 5, 7, 4, 17 and 42. The presence-flag handling stays as well. Examples are the null checks on user, to and notificationId, and the always-true flag in notifyChange that makes a null planId fail on dereference and reach the callback. The length prefix in setFileFlags also stays. The catch blocks that route failures to the callback are not touched either. The method that returns early before its try keeps that early return. The cast in renameItem to StoreRefreshSecond and the cast in getFileInfo to StoreRefreshFirst remain.

Several things still need a look. I need to confirm that Request.Builder actually offers writeCommand, writeFlag, writeInt, writeString and send with the same meaning. The sibling clients call writeByte, writeBoolean or execute, so the method names may differ by client, and I must not silently change which bytes are written. The serializers used here also need checking: Level.serializer, PricingPlan.serializer, StoreProduct.serializer, StoreProduct.ProductType.serializer, Purchase2.serializer and any used in addEntries. Each must accept a Request.Builder as its target. The callback adapters passed to send also need checking, including ListingCallback, StatusCallback, DoneCallback, CompleteCallback, NameCallback, TransferCallback, ObjectCallback and TypedResultCallback. In SendClient the handler interface becomes Request.ResponseListener with onFailure replacing onError, so these adapters probably need the same rename wherever they are defined.

After this, app.rpc.RpcCall may have no remaining users. Whether it can go away depends on the rest of the project, which I still need to search.

A test should capture the exact bytes each ServiceClient method writes, for present and absent optional arguments, and compare them against the current output. A second test should check that an exception thrown while building a request, such as the null planId in notifyChange, still arrives at the caller's callback rather than escaping.